The power optimization layer's binding class has no way to inflate it into a parent container. Callers that need it attached to, or laid out against, a ViewGroup cannot get a binding that way. Add the usual parent-aware inflation, so the layer can be hosted in a container like any other data-bound layout.

PowerOptimizeLayerBinding is an abstract ViewDataBinding for R.layout.power_optimize_layer. It exposes setSettingsListener for the PowerOptimizationDialogFragment listener, and it has inflate variants that take only a LayoutInflater and use the default component. Nothing takes a parent ViewGroup and an attachToRoot flag. So a host that wants the layer's root layout params resolved against a container, or added to one directly, has no entry point.

I'm adding the standard pair, following the shape the data binding generator uses. The first is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent(). The second is a deprecated overload with an extra component argument that calls ViewDataBinding.inflateInternal with R.layout.power_optimize_layer. Matching the existing overloads keeps call sites uniform. A private helper would not do that. The file also needs the android.view.ViewGroup import. Edge cases are a null root and attachToRoot set to true. A test should check that with a parent and attachToRoot set to true, the returned binding's root ends up as a child of that parent. With it set to false, the root should not be attached.